The editor screens talk to each other through EditorMsgManager, but every message is identified by a bare integer: 3 for save, 14 for back, 19 when a photo has been set, 24 for the 3D-phone timer, and so on. The sending views and the receiving activity handlers must agree on these numbers by hand. Only comments next to each case say what a number means. That makes the handlers hard to read and easy to get wrong. The same code is easy to reuse by mistake, or to mismatch between sender and receiver. Every message should be referred to by a clear, shared name instead of a literal number.

Right now the handler in DynamicPhotosActivity switches on msg.what with plain integer cases. 19 hides the waiting dialog, or on a 3D phone starts a Timer. After 3800 ms that Timer posts 24 through EditorMsgManager.sendMsgWithArg1. 24 closes the dialog. 14 is back, 16 closes the confirm dialog, and 15 confirms and finishes. 17 and 18 are effect selection, 12 is image processing done, and 3 is save. The only documentation is the trailing comment on each case. The senders use the same literals: DynamicPhotosMainView, EditorMainView, PhotoEditorView, DynamicPhotosView and ProcessImage. PhotoEditorActivity's handler does too. Nothing ties a sender's number to a receiver's case.

I want EditorMsgManager to own one named constant per message code. Every sender and every case label should use those names. The constants must be compile-time static finals so they stay legal as switch labels. That fits better than an enum, which would force changing the msg.what plumbing through Android's Handler. I keep the existing numeric values so behaviour doesn't change. Any spot I miss still interoperates, and the value of each constant has to match the literal it replaces exactly. Here that means MSG_PHOTOVIEW_SET_PHOTO_DONE is 19, MSG_SET_PHOTO_TIMER_OFF is 24, MSG_BACK is 14, MSG_CLOSE is 15, MSG_CLOSE_DIALOG is 16, MSG_PRESS_EFFECT_ITEM is 17, MSG_SELECT_EFFECT_TYPE is 18, MSG_PROCESS_IMAGE_DONE is 12 and MSG_PRESS_SAVE_BUTTON is 3. PhotoEditorActivity also needs codes 2, 4, 5, 6, 7, 8, 10, 11, 13 and 20. EditorMainView needs 21 for image navigation.

Both activities reuse the same codes for back, close and effects. That works only because a single editor is active at a time, so shared names make that sharing explicit rather than accidental. The constants must stay distinct. A duplicate value would turn into a compile error in the switch, which is a useful guard. The Timer branch still sends from a background thread through the manager rather than touching views, and I leave that as is.

Other callers of sendMsgWithArg1 and sendMsgWithArg2 with literals probably exist elsewhere and still need a search. A test should pin each constant to its old numeric value. It should also check that back, save and the 3D-phone timer path still reach the same handler branches.